The daily alarm scheduler carries defensive checks and a cancel method that nothing seems to use, which makes a small helper harder to read. It should shrink to just scheduling the daily repeating alarm, with no change to when or how often it fires.

Right now `schedule` looks up the `AlarmManager`, returns early if it is null, and otherwise sets an inexact repeating `RTC_WAKEUP` alarm. That alarm starts at `nextOccurrence(hour, minute, now)` and repeats every `INTERVAL_DAY`. Next to it sits `cancel`, which builds the same `pendingIntent` and cancels it. I plan to drop `cancel` entirely, but first I need to search the project for callers, since removing it breaks anything that still uses it.

I also plan to drop the null guard around the alarm service. The alarm service is probably always present on the devices this targets. If it were ever missing, scheduling would now fail loudly instead of being skipped silently, and I accept that trade. The notification receiver gets the same trimming alongside this. A test should pin that `schedule` still uses `RTC_WAKEUP`, `INTERVAL_DAY` and the `nextOccurrence` start time. It should also check that `nextOccurrence` behaves as before.